Uploading a checklist in ProjectCoordinatorIA311Fragment and leaving the screen before the server replies can crash the app. The late reply or failure runs after the fragment has lost its activity. The app should drop that late result and not crash. The same fix is wanted in the other checklist fragments that sync.

In ProjectCoordinatorIA311Fragment, the Retrofit callback for the sync call hides the progress bar and then works on the result. onResponse checks response.body().success and goes on to update rows and the UI. onFailure calls Toast.makeText(getActivity(), ...). These callbacks run whenever the network finishes, even if the user has already backed out. At that point getActivity() returns null, and a Toast or any context-dependent work can throw. The simplest guard is to return early in both callbacks when getActivity() is null, right after hideProgressBar(). That keeps the progress bar from being left in a bad state. Cancelling the Call in onDestroyView would mean keeping a reference to it. The early-return check fits the existing callback style with less plumbing.

The same pattern exists in many sibling fragments and abstract bases, so they all get the same two-line guard. Two exceptions are ProjectCoordinatorRA311AFragment, where only onFailure is guarded, and ProjectCoordinatorRA311BFragment, where only onResponse is guarded. One trade-off: if the server confirmed success after the user left, the local sync flag probably won't be updated in that case. A test should detach the fragment before delivering both a response and a failure, and check that nothing crashes.